The table screen's share dialog has no test coverage. It opens with a "Whole table" tab selected, and it can switch to sharing only the current view. Nothing checks that turning on the public link from this dialog actually gives the table a share on the server. Nothing checks the same for the view after switching tabs. We want a Robolectric test that drives the real dialog through both cases, so that a regression in either the table share or the view share gets caught.

The existing share-settings tests check the visibility of the private icon and the enable layout. None of them start from the table screen's share dialog, so the path a user actually takes is untested. That path is: tap the share button on the table toolbar, get a TableShareDialogFragment, tap its settings row, open the public share settings, and flip the enable switch. The Sharer helper can already open a table for a workspace. It needs a companion that taps titleBarShare once it is visible and waits for the fragment tagged "tag_table_share_dialog" to have a view, so the test can reach the dialog's bindings.

The same sequence runs twice, once for the table and once for the view. I'll put it in a private helper. It clicks the dialog's mSettingBinding root, follows the driver to the settings screen, and clicks public_share_layout. It then waits for share_enable_layout to become visible before clicking switch_share_enable, because that layout probably appears only after a server round trip. The helper returns the settings Activity. After the table case the test finishes that screen so it can return to the dialog.

The test should pin down several things. The selected tab starts as "Whole table". After the switch, the stored entry for the table gets a non-empty shareId; I'll wait on it and treat an empty string as not yet set. Clicking tab 0 sets dialog.shareType to ShareType.VIEW. Turning the link on again then gives a non-empty shareId for dialog.viewId. I'll also save a screenshot of the dialog so its layout can be looked at by eye.